The personal-info edit screen has fallen behind the shared network view-model base and the proxy callback interface it listens through. Both have been reworked, and other screens such as the sharing and income lists are being moved across, so this screen needs to follow. There is also a visible gap. After the user changes their nickname or phone in the dialogs, or uploads a new avatar, the edit screen can keep showing the old values until it is reopened. The screen should work on the reworked callbacks and refresh its fields as soon as a profile change is announced.

Today PersonInfoEditViewModel registers itself on addImgModel and on its own UserModel through addListener. It reacts through onLoadStart, onLoadSuccess, onDataError, onNetError, onDataChanged and onLoadFinish, and it uses showLoadingDialog and dismissLoadingDialog from the base. onLoadStart shows the loading dialog for every request and onLoadFinish hides it. onDataError shows toasts for edit failures that carry UserModel.loginCode and for avatar failures, and returns false in both cases. onDataChanged reloads the fields only when our own dataModel reports "USER_DATA_GROUP_KEY". onResume reloads the fields and then calls super.

The base class and the proxy callback contract have been renamed. The rest of the project now registers with addCallBack and implements onDataResult, onRunnableFailure, onRunnableResult, onRequestStart, onRequestFail and onChildRequest. The income and sharing list models already follow this shape, and the new NickNameDialogViewModel uses it too. The base helpers have become showWaitingDialog and hideWaitingDialog, canHandle has become isRetryable, and shouldAutoRefresh has become hasCachedData. This screen still uses the old names, so it no longer lines up with its base. I am mapping each old hook to its new counterpart and keeping the bodies unchanged. The toast texts, the loginCode check, the avatar handling in onDataResult and the USER_DATA_GROUP_KEY filter in onChildRequest all stay as they are.

The base probably no longer declares onResume(boolean). I am keeping the method as a plain public method that reloads the fields, without @Override or the super call, and I still need to check whether anything calls it now. The real fix for stale fields is the login-state broadcast. The nickname dialog sends "com.lectek.android.action.ACTION_USER_LOGIN_STATE_CHANGE" after a successful edit, and the phone dialog and the avatar upload announce their changes the same way. The reworked base appears to route that broadcast to setSelectable(boolean), so I am overriding it to call loadUserInfo. The name is unclear for that purpose, so a doc comment will say why it is there. I prefer this to re-querying in onResume because the broadcast arrives exactly when something has changed. reload() stays as it is and keeps calling loadUserInfo.

There are some edge cases. The waiting dialog is now hidden in onRequestFail. I need to confirm that this hook fires at the end of every request and not only on failure, otherwise the dialog would stay up after a successful save. The stale comment that names onLoadFinish should be updated. The cast to BaseEntity in onRunnableFailure still assumes edit errors carry one, so I should check what the new failure path actually delivers. hasCachedData returns true, as shouldAutoRefresh did, and I need to confirm the new meaning still gives the same behaviour on entry.

Other screens need the same treatment. The rest of the project has to be swept for leftover addListener, onLoadSuccess and similar names, and each user of the login-state broadcast needs a look.

A test should cover three flows. First, a nickname save in the dialog sends the broadcast and the edit screen shows the new name without being reopened. Second, an avatar pick updates bHeadUrl with a "file://" prefix, and a failed avatar upload shows its toast and returns false. Third, the waiting dialog appears on request start and is gone after both a successful request and a failed one.